Two queries on the position level DAO misbehave. Looking up the largest inner-code suffix always checks codes of length 8, whatever length the caller passes. The count of matching ancestor rows returns whole rows rather than a number, so the caller gets no usable count. Both should return what their signatures and documentation promise.

`getMaxInnerCodeByCodeLength` takes an `innercodeLength` parameter, documented as the innercode length, but its native query hard-codes `length(innercode)=8`. The argument is ignored, so any caller asking about another level gets the max suffix from 8-length codes instead. The fix is to bind the first positional parameter (`?1`) in place of the literal. The `max(RIGHT(innercode, 4))` part stays as it is. Whether 4-character segments hold at every level is outside this fix.

`countSerch` is declared to return `int`, yet its query is `select *`. A native query that yields entity columns can't be turned into a single int, so the call probably fails or gives garbage. Changing the select to `count(1)` keeps the same WHERE clause (innercode prefix match, `dr=0`, `tenant_id=?3`) and returns one numeric value. `countSql` (?2) stays unused, and I leave it alone rather than change the signature that callers depend on.

Tests should check that `getMaxInnerCodeByCodeLength` returns different results for different lengths, and that `countSerch` returns the number of ancestors for a tenant.